The app is gaining a screen that explains its home-screen widget. It has a toolbar titled from the widget title string, an instructions line, a preview of the standard widget with its title and size, and an add button. The fragment_widget layout uses data binding, but the app's central binding lookup does not know about it. Inflating that layout through DataBindingUtil therefore gives back no binding, and the new screen can't be opened. The widget layout needs to resolve to its binding, by layout id and by root tag, the same way every other screen layout does.

Right now DataBinderMapperImpl maps each data-bound layout in three places. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal LAYOUT_ constant. The switch in getDataBinder checks the root view's tag, for example "layout/fragment_set_diary_passcode_0", and builds the matching BindingImpl. The sKeys table maps that tag string back to the layout id. fragment_widget appears in none of them. So when the widget fragment inflates through data binding, the mapper returns nothing for it, or falls through to the default path. The new FragmentWidgetBindingImpl, which binds the nav_toolbar include and the five widget views, would never be built.

The fix is to register fragment_widget in all three places. That means an import for FragmentWidgetBindingImpl, a LAYOUT_FRAGMENTWIDGET entry in INTERNAL_LAYOUT_ID_LOOKUP, and a case that accepts the tag "layout/fragment_widget_0". Any other tag throws the same kind of IllegalArgumentException the other cases use ("The tag for fragment_widget is invalid. Received: ..."). I also need the sKeys entry so lookup by tag works. I'll put each entry alphabetically between fragment_set_diary_passcode and item_attached_image, matching the existing order. I could bypass the mapper and construct the binding by hand in the fragment, but that breaks the pattern every other layout follows, and DataBindingUtil.inflate would still fail. Registering it here is the simplest consistent route.

Some parts need a check before I rely on them. The LAYOUT_FRAGMENTWIDGET constant has to be declared with a value that no other layout uses. The INTERNAL_LAYOUT_ID_LOOKUP array size has to allow one more entry, and if the later LAYOUT_ constants are numbered in order, they probably need renumbering. The sKeys initial capacity should grow by one. I'll confirm these, and also confirm that the layout's root actually carries the "_0" tag suffix, meaning it has no alternate configurations. Otherwise the tag check rejects valid inflation. The impl's constructor assumes seven slots with the toolbar include at index 1. It also casts the MaterialButton, ImageView and text views from fixed indices, so the layout's ids have to line up with those slots.

A test should inflate fragment_widget through DataBindingUtil and assert that it gets a FragmentWidgetBindingImpl. After pending bindings execute, the toolbar title should be the title_widget string. It should also check that getLayoutId("layout/fragment_widget_0") returns R.layout.fragment_widget, and that a view with a wrong tag raises the IllegalArgumentException. Existing layouts should still resolve as before, since nothing else in the mapping moves.